The version screen's item action flow still relies on a generic MediaItem type and its converter before handing the item to the info row. It should work directly with the scraper's SongItem model. That keeps the screen in line with the data it actually receives.

Right now VersionScreenContent reads the value held by itemAction, casts it to MediaItem and, when it is not null, runs it through ItemConverter.convert before calling InfoRow.show. It passes the dismiss callback, the callbacks, a string of null/false defaults and the composer, with flag arguments 0 and 1016. The value that reaches this screen is probably a SongItem from the kotlinytmusicscraper models. If so, the MediaItem cast and the converter step are a mismatch and an extra indirection. I plan to cast to SongItem, wrap it directly with the ei.q_2 constructor, and call bl.u3.z instead of InfoRow.show. The argument order, the default arguments, the flags and the null passthrough all stay as they are.

The MediaItem and ItemConverter imports go away, and SongItem gets imported in their place. I still need to check that whatever fills itemAction now supplies a SongItem. Otherwise the cast fails at runtime. I also need to check that ei.q_2 accepts a SongItem.

A test should pin down two cases. A null value must still reach the info row as null without any wrapping. A non-null SongItem must come through wrapped and display correctly.